The cooking-record parsing in the airfryer record adapter uses swapped local variable names. The temperature slice is held in a variable called timesStr, and the duration slice in one called tempStr. Anyone reading or changing this parsing is easily misled. The names should match the values they hold, with behaviour unchanged.

The adapter reads a record string v by fixed positions. Characters 8 to 11 are parsed into tmep and logged as the temperature. Characters 11 to 14 are parsed into timelen and logged as the duration. Everything from 14 onward is parsed as mode. The parsed ints are named correctly, but the string holders are crossed: the temperature substring sits in timesStr and the duration substring sits in tempStr. Someone adjusting offsets later could easily edit the wrong slice.

I only rename the intermediates. The temperature slice becomes tempStr and the duration slice becomes timelenStr, so each string name matches the int it feeds. I leave the substring bounds, the parse calls, the log messages and the surrounding try block alone. A short or non-numeric value still throws inside the block, and the row still shows only its time text. The tmep spelling is unclear, but renaming it is out of scope. These are locals, so nothing else needs updating. A test would check that a sample record parses to the same temperature, duration and mode as before.